Several local names in the barcode screen mislead readers. A Code 39 barcode bitmap is held in a variable called qrcode, and the carrier picker dialog is stored as intervalPickerDialogFragment. Anyone maintaining this screen could assume a QR code or an interval picker is involved. The names should match what the code actually does, with no change in behaviour.

In BarcodeFragment, two places build a bitmap with AppHelper.encodeCode39Barcode and then pass it to barcodeImage.setImageBitmap. One uses barcodeValue and the other uses encodeText, both at 700 by 180. In both places the local is named qrcode, which is simply wrong. The carrier picker handler creates a CarrierPickerDialogFragment but calls it intervalPickerDialogFragment, probably left over from copying an interval picker. I'll rename these locals to barcode and carrierPicker. Each one is method-local, so nothing outside these methods depends on them.

I am leaving the show() tag string "IntervalPickerBottomSheetDialogFragment" alone for now. Other code might find the dialog by that tag, and I need to check before touching it, so this stays a pure rename. The same cleanup is happening in other classes, such as context1 in FacebookHelper and MyScrollView, and what in MarketFragment. No test is needed beyond confirming that the project compiles and that the barcode still renders at the same size.